The coroutine context types use unclear, misleading names for their key and element roles: RedeemDisbursementContinuation for keys and RedeemEcheckContinuation for elements. This makes the context API hard to read and reason about. The context, element and key signatures should express those roles directly.

Today CoroutineContext declares minusKey and get in terms of RedeemDisbursementContinuation and RedeemEcheckContinuation, names that are unclear and say nothing about keys or elements. EmptyCoroutineContext mirrors those signatures. Its minusKey returns this and its get returns null, since nothing is ever present. AbstractContextElement delegates to a helper called LoadTicketPageContinuation. Because every implementer must match the interface signatures exactly, I cannot rename in one place. The interface, EmptyCoroutineContext, AbstractContextElement, AbstractContextKey, ContinuationInterceptor and the ContextFolds lambda all switch together to Key and Element.

I'm placing the default element behaviour in Element.DefaultImpls rather than keeping a separate helper class, so the defaults sit with the type they serve. CombinedContext builds on the same types. Behaviour must not change: EmptyCoroutineContext still returns itself from minusKey and null from get. Other callers in the project probably reference the old names and still need a look. A test should check that EmptyCoroutineContext.minusKey returns the same instance, that get returns null, and that element get and minusKey match on equal keys.